The test Javadoc in QiuYouTest opens with labels like "J70:", "J71:", "J72:" and "J73:". These codes point to nothing a reader of the code can look up, so they clutter the descriptions. Each comment should start straight with the behaviour it covers, so the tests read as plain specifications. Other test files probably carry the same prefixes and should be cleaned the same way.

Each test in this class has a Javadoc that begins with a short code and a colon, then says the behaviour. In the circle feed test, for example, it is "J70: the circle feed shows my posts…". The members' 逑友 test and the 邀请更多 test carry the same kind of prefix. Nothing in the test code refers to these codes, and a reader cannot tell what they index. They are noise that will drift as tests move. I will drop each prefix and keep the sentence after it unchanged. Where the remaining text now opens a sentence in lowercase, as in "the circle feed…" and "a member's…", I will capitalise it. Text that starts with Chinese, such as 我的逑友 and 邀请更多, needs no change.

I am not renumbering the codes or moving them into a separate mapping, because nothing here uses them. The test names already identify each scenario. Only comments change. Method names, assertions and the second line of the multi-line comment on the invite test keep their wording, so no test behaviour shifts and nothing new needs pinning down. The other test files that carry the same style of prefix still need a look, and I will edit them the same way so the suite stays consistent.